Cancelling an order from the order list tells the host screen the order is cancelled as soon as the request is sent, before the server answers. If the cancel is refused, the screen still acts as if it succeeded. The host should only be told once the server confirms the cancel. The complaint and rating requests from this list share one parameter map that is never emptied, so later requests carry leftover keys from earlier ones. Errors from those requests are also dropped without the user seeing anything. Each request should send only its own fields, and failures should be shown to the user.

In the order list adapter, the cancel button hands `deleteOrder` to `performApiCallback` and then calls `orderCancelListener.onCancel()` straight away. That call runs as soon as the request starts, so the host is told of a cancel even when the server later rejects it. The interface comment says only that `onCancel` "follows a cancel request", which matches this unconditional behaviour. I want `onCancel` tied to the server's answer instead. The `deleteOrder` call returns a single-style observable that I can chain before it goes into `performApiCallback`. I will add `observeOn(AndroidSchedulers.mainThread())` and a `doOnSuccess` that calls `onCancel` only when `result.isStatus()` is true. That keeps the existing helper and its "order cancelled" hint unchanged and avoids a second subscription. The listener runs on the main thread because the host probably touches UI. The same pattern suits the sibling order adapter, where the local "Cancel" status should likewise be set only after the server succeeds. A refused cancel then leaves the order "Pending" so the user can try again.

The complaint and rating handlers both fill the adapter-level `objectMap` with `put` and never clear it. As the related comment elsewhere notes, a rating sent after a complaint can still carry "OrderItemsId" next to "OrderItemId". I could allocate a fresh map per request, but `objectMap` is a field that other code may reference. Calling `objectMap.clear()` at the top of each click handler is the smallest fix and keeps that field in place. It has to go inside the dialog click listener, right before the `put` calls, so that a dialog opened and dismissed without sending leaves nothing behind.

The error consumers currently call `throwable.getMessage()` and discard the result, so a failed load before the dialog opens is silent. I will show the message with a long `Toast` on `mActivity`. One edge case is that `getMessage()` can be null. Toast probably tolerates that, but it still needs a look. Another is a cancel response whose status is false. That must not fire `onCancel`. Whether `performApiCallback` already reports the refusal is something I still need to check.

Tests should pin down three things. First, `onCancel` is not called when the cancel response has status false or the call errors, and is called once when it succeeds. Second, a rating sent after a complaint carries only its own keys. Third, an error in the fetch before either dialog surfaces its message to the user. Finally, I will update the `OrderCancelListener` doc so it says `onCancel` follows a cancel the server accepted.